The order detail screen has several quiet or crashing failure paths. When cancelling an order, fetching the cancel count, or loading the order details fails with an IO error, the error is only printed to the log and the user sees nothing. A rating that is missing (null) makes the screen crash where it should show zero stars. Order images are also meant to appear with rounded corners and a short fade-in, but only the fade-in takes effect. Users should see a short message when these requests fail, and images should be both rounded and faded in.

In the three network callbacks for cancelling an order, getting the cancel-order count and fetching the order detail, the IOException catch only calls printStackTrace, so a failed response leaves the user with no feedback. I'll add a showToast in each, with a Chinese message naming the failed action and adding e.getMessage(). That matches the toast style this activity probably uses elsewhere. I'm assuming showToast is available from BaseActivity and can be called from inside these callbacks, which may run off the main thread. That still needs a look.

parseRating only catches NumberFormatException. Float.parseFloat(null) throws NullPointerException, so a rating field missing from the server reply brings down the screen. The simplest fix is to catch NullPointerException in the same multi-catch, so it logs and returns 0 like other bad input. I'll reword the doc comment to say missing ratings are covered too. An explicit null check would also work, but the multi-catch keeps a single log-and-default path. A test should check that null gives 0, "abc" gives 0, and "4.5" gives 4.5.

For the image options, DisplayImageOptions.Builder.displayer takes one displayer, so the second call with FadeInBitmapDisplayer replaces the RoundedBitmapDisplayer and the rounding is lost. To get both, I'll subclass RoundedBitmapDisplayer inline. Its display calls super and then FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. animate probably handles a null view already, but I should confirm that, since the wrapped view can be collected. The other builder settings stay unchanged.